The goal success screen calls analytics and remote config through entry points that no longer match the shared APIs, and the project is moving to them elsewhere. The three click handlers (set up goal, back to goals, view full goal) still use the old analytics logging call with a bundle. The two navigation branches still read the home dashboard flag through the old remote config getter. The screen should log the same events, with the same screen name, and choose between the Flutter home dashboard and the onboarding activity exactly as it does now, using the current shared entry points.

The click listener handles three buttons on the goal success screen. The goal setup button and the back-to-goals button each track a Mixpanel page event. Each then builds a Bundle with AnalyticsKeys.SCREEN_NAME set to "Goals.GoalSuccess" and sends a CLICK_VIEW event through AnalyticsLogger.logEvent. It then checks RemoteConfigManager.getInstance().getBoolean(IS_NEW_HOME_DASHBOARD_ENABLED). When the flag is on, it starts FlutterSdkEntryMiniModuleActivity with route "home_dashboard" and the screen's own intent as "component_name". The view-full-goal button logs its own CLICK_VIEW event the same way before reading goalSuccess.data.

The need comes from the shared layers, not from this screen's behaviour. Across the project, analytics calls that pass a bundle are being moved to AnalyticsLogger.logEventWithBundle. Reading a feature flag goes through the static RemoteConfigManager.isFeatureEnabled instead of getInstance().getBoolean. Other screens, such as the goal details bottom sheet, are moving the same way, and renamed accessors are replacing the old single-letter ones. For this listener to fit the newer API surface, its five call sites have to switch. Before relying on logEventWithBundle, I should check that it takes the same three arguments (event type, event name, bundle). If the old logEvent overload goes away or changes its signature in the same sweep, this file would stop compiling or would quietly call a different overload.

I am keeping the change narrow on purpose. I could pull the duplicated dashboard-routing block from the two handlers into a helper, since both build the same intent. But that changes structure in a file whose job right now is only to follow renamed APIs, and it makes review harder. The Mixpanel calls, the bundle contents, the intent extras and the debounced click handling stay as they are. Only the analytics method name and the flag lookup change.

The edge case to care about is the flag's default. getInstance().getBoolean returns whatever the remote config instance holds, and that probably falls back to false when the key is unfetched. I need to confirm that isFeatureEnabled gives the same answer for a missing or unfetched key. Otherwise users could be sent to the Flutter dashboard, or away from it, on the first launch before remote config has fetched. I should also check whether isFeatureEnabled needs RemoteConfigManager to be initialised first, the way getInstance() did.

Tests should pin down behaviour on both sides of the flag. With IS_NEW_HOME_DASHBOARD_ENABLED true, both the goal setup and back-to-goals clicks should start FlutterSdkEntryMiniModuleActivity with route "home_dashboard" and the original intent attached. With it false, they should follow the onboarding path. For each of the three buttons, exactly one CLICK_VIEW event should be logged, under the matching EVENT_GOAL_SUCCESS_* name and with a bundle whose screen name is "Goals.GoalSuccess". Any test doubles for AnalyticsLogger and RemoteConfigManager need updating to the new entry points.